The TTS missing-language dialog still builds its alert through the project's own `AlertDialog`/`AlertDialogBuilder` wrapper types. It should use the standard AndroidX AppCompat alert dialog, matching the other dialog screens. That keeps one dialog API across the app and lets the code compile against the shared helper.

`TtsNoLanguageDialogActivity` inflates `tts_no_language_dialog_contents`, asks `AppUtils.createDialogBuilder(this)` for a builder, and sets the view and a positive button. The builder's declared type is the local `AlertDialogBuilder` wrapper. The helper is moving to return AppCompat's `AlertDialog.Builder`, built on a themed context. Once it does, this activity's variable type no longer matches and the file won't compile. The sibling activities and the settings fragment need the same fix.

The smallest correct step is to import `androidx.appcompat.app.AlertDialog` and declare the variable as `AlertDialog.Builder`. The builder calls stay the same. Both old imports get the same replacement, so the import is repeated. That is redundant but harmless, and I may tidy it. Whether any call site relies on wrapper-only methods still needs a check. A test should confirm the dialog shows with its custom view and positive button.